When a layout declares our custom toolbar with a title, title text color or navigation icon as XML attributes, inflating it crashes. Toolbar's own constructor applies those attributes through our overridden setters before our content views exist. Layouts should be able to set these attributes and have the title text, its color and the up icon show up as declared, just as when they are set from code after construction.

ToolbarView overrides setTitle, setTitleTextColor and setNavigationIcon to write straight into mTitleView and mUpView. Those fields stay null until initView inflates contentLayout and ButterKnife binds it. The superclass Toolbar constructor reads title, titleTextColor and the navigation icon from the attribute set and calls those setters first, so any layout that declares them hits a null view. The fix is for each setter to notice the unbound view, stash the value in a field, and return. Once binding is done, initView replays whatever was stashed through the same setters, so the real code path applies it. The stash fields must have no initializers: field initializers run after the superclass constructor returns, so they would wipe the values just stored. Integer instead of int for the color lets me tell "never set" apart from a real color, 0 included. A null title or icon passed during construction is then treated as unset, which seems fine since the bound views start empty anyway. The setBackgroundColor call still runs last, as before.

The test should build a ToolbarView from an attribute set that carries a title and titleTextColor, then check that the bound toolbar_title view shows that text and that color. The existing up-arrow click check should keep passing.